The call-phone dialog shows the contact's details in the wrong places. The phone number appears where the name should be, and the name appears where the phone number should be. Each value should show in its own text view so users can see who they are calling and at what number.

In CallPhoneDialogBinding's execute-bindings step, the block guarded by dirtyFlags & 0xdL puts mCallPhoneDialogPhone into tvName. The block guarded by 0xbL puts mCallPhoneDialogName into tvPhone. The flag checks themselves look consistent: the phone block fires when the phone changes and the name block when the name changes. Only the target views are crossed, and that explains the swapped display. The fix is to point each setText call at the right view, tvPhone for the phone and tvName for the name, and leave the dirty-flag masks alone.

This class looks like data-binding output. So I'll probably also check whether the layout expressions for tvName and tvPhone are swapped; if they are, the binding could go wrong again when it is regenerated. A test should set a known name and phone on the bound object, run pending bindings, and check that tvName shows the name and tvPhone shows the phone. It should also check that updating only one of the two changes only its own view.